The leads screen code is hard to follow because its names don't match what they hold or do. The lead code and the lead's user id sit on the extended field under names like "help text" and "count". The list-change handlers have names that say the opposite of when they fire. The boolean passed through the controller callbacks is called something different in each controller ("invalidate", "finish", "animated", "isNew", "skip"). I want consistent names that say what each thing means, with no change in behaviour, so the leads and sync logic can be read and maintained safely.

Today LeadsPresenter keeps a lead's code in ExtendedField.helpText and the lead's user id in ExtendedField.count. queueLead writes the code into helpText and copies it into RequestLeads.code. The response path compares lead.code against helpText and stores lead.userId into count. The save path writes helpText and count into the "code" and "userId" columns of the Leads table, and the load path reads those columns back into the same fields. The "loading" check also matches pending RequestLeads by helpText and name. Nothing about help text or counting happens anywhere. The names simply mislead, and the Javadoc on ExtendedField says the same wrong thing ("текст справки", "счётчик").

The list callbacks are worse. onItemRemoved forwards to onElementAdded, which is empty. onItemAdded forwards to onElementRemoved, which is where a RequestLeads response is actually handled: it is taken out of the collection and its leads are applied. Anyone reading onElementRemoved would assume the wrong event. I'll name them for their roles, handleRequest for the empty removal hook and handleResponse for the added-item path. LeadsSyncController has the same empty hook named onRequestAdded on its removal path, so it gets handleRequest too and the two classes read alike. I am keeping the bodies and the forwarding exactly as they are. Only the names change.

The boolean parameter is the third problem. In this file it is called invalidate everywhere. SessionController calls it finish in some overrides and animated in others, and QrScanHandler calls it isNew or skip. In handleCommand and shouldHandle it clearly marks a dry-run pass, because every side effect is guarded by a not-check condition and returns decide whether the command applies. So check fits there. For onContainerAdded, onValueChanged and onContainerRemoved the meaning is less uniform across controllers, so I'll use the neutral flag rather than invent a meaning. The SessionController comment that ties tooltip release to "not animated" gets reworded so it no longer claims something the name doesn't support. Since Kotlin warns when an override renames a parameter and named arguments follow the base declaration, the base class's parameter names probably deserve a look too. I won't assert what they are until I check.

I rejected the alternative of keeping the ExtendedField names and adding comments. The misleading names leak into every call site, including the query builder and the pending-request matching, so comments alone wouldn't fix how the code reads. Renaming the Java getters and setters to getCode/setCode and getUserId/setUserId lets Kotlin keep property syntax as leadsSource.code and leadsSource.userId. The database column names are already "code" and "userId", so no schema or data migration is involved.

On edge cases, userId stays a boxed Integer, so null still means unset and is distinct from 0. The `as? Int` read from the row is unchanged. The code can still be null, and the loading check still short-circuits on a null code before scanning pending requests. Any other caller of getHelpText, setHelpText, getCount or setCount elsewhere in the project still needs a search, because those will stop compiling.

Tests should pin down that behaviour is identical. A queued lead produces a RequestLeads whose code and identifierForm come from the field. A response whose first lead matches code and name fills the options and sets userId, while a mismatch leaves them alone. Adding a RequestLeads to the pending list removes it and applies it, and removing one does nothing. Saving and reloading a lead round-trips code and userId through the Leads table.